The currency formatter currently only turns names into initials and has no way to show money. Fee and payment screens need amounts shown in rupees, with the rupee sign and Indian-style digit grouping, either with up to two decimals or a fixed number of decimals. Text that is not a number should show as zero rupees, not crash or show raw text.

Right now CurrencyFormatter is a private-constructor singleton, reached through getInstance(), whose only job is building initials from a name: it takes the first two words and uppercases their first letters. There is nothing for amounts, so callers have no shared way to render a fee. Amounts arrive as strings, possibly null or not numeric, so I parse by trimming and calling toBigDecimalOrNull, falling back to BigDecimal.ZERO. BigDecimal avoids the rounding drift a double would add before formatting. For grouping I use NumberFormat for the en-IN locale rather than writing my own lakh/crore grouping. I also prefix a fixed rupee sign instead of using the locale's currency instance, so the symbol stays the same whatever the device currency settings are.

There are two modes behind one private helper: the default allows zero to two fraction digits, so "1500.0" becomes "₹1,500". The decimals overload fixes min and max together, so "1500.5" with 2 becomes "₹1,500.50". Callers probably use a few different names, so I add thin aliases, format and formatAmountWithDecimals, plus get() and getDefaultInstance() on the companion, all pointing at the same instance. A test should pin down those two cases, along with "n/a" giving "₹0". It should run under Robolectric next to the date and tax rules.